The points-order confirm screen needs to be brought in line with the current dialog and image-loading APIs used across the app. It still starts its hint dialogs and reads the inviter-code dialog's input through older entry points. Its product image request also uses two option calls whose names are unclear. The screen should keep working as before. The pay-password and area-tip hints should still appear, and the inviter-code confirmation should still read the code and checkbox state. The product thumbnail should show the standard placeholder while it loads and when loading fails.

This activity opens a HintDialog in two places: the pay-password check in checkPayPassword and the jump-area tips before checkout. Both chains begin with build() and then set subtitle, message, colours and listeners. In onConfirm for InviterCodeDialog2, it calls getData() and reads "inviterCode" and "isChecked" from the returned map. The product image is loaded through Glide with RequestOptions calls named y0 and y, both given img_placeholder_a. From how they are used, they probably mean placeholder and error, but the names themselves are unclear.

Related screens are moving to a common set of names in the same pass. PayFinishActivity now uses setup, addItemDecoration, dismissLoadingDialog and setTitleText2, and its HintDialog chain also changes. So the dialog entry point becomes init() and the inviter dialog exposes collectInput(). I will update the call sites here instead of keeping the old names as aliases inside the dialogs, because aliases would leave two ways to do the same thing. For Glide I will use the library's own placeholder and error options, so the intent is clear from the code.

A few things still need a check. init() must return the same chainable HintDialog, so setSubtitle, setMessage, setButtonListeners and show still work on it. collectInput() must return a map with exactly the keys "inviterCode" and "isChecked". The value for "isChecked" is cast to a primitive boolean, so a missing value would throw when it is unboxed. Any other callers of build() or getData() in files I have not touched probably need the same update. Tests should cover four things: both hint dialogs still show with their configured text and listeners, onConfirm handles an empty code with the box unchecked, onConfirm reads a filled code correctly, and the thumbnail request sets img_placeholder_a as both placeholder and error image.